Several list-item classes name their constructor parameters by the wrong role. In the app list row, an AppColors value is called viewModel and a SettingsViewModel is called options. This misleads readers. The names should say what each value is, with no change in behaviour.

In AppListItemContent, the AppColors dependency is stored as viewModel and the SettingsViewModel as options. The body reads awkwardly because of this. It passes viewModel to ProcessRow as the colour source, and it keys remember on options when building ToggleAppSelection. The same misnaming runs through sibling items, where AppStrings or AppColors parameters are called viewModel or app. The fix is to rename each parameter to its type's role: colors for AppColors, settings for SettingsViewModel, and strings for AppStrings elsewhere. I'll update every use inside the class, including the remember keys and the ToggleAppSelection arguments.

The remember key list keeps the same values in the same order, so recomposition caching is unchanged. Call sites pass these arguments positionally or by name. Named-argument callers probably need a look, and any that use viewModel = or options = must be updated. Behaviour is identical, so the compile and the existing UI tests are enough to pin it down.